The Disclaimer model's accessors for the "disclaimer" JSON value are called getName and setName, which doesn't match the disclaimerAccepted field they read and write. Callers get a misleading name. The accessors should be named after the field they expose, and the class comment should describe them correctly.

Disclaimer is a Serializable model. Its public disclaimerAccepted field is bound to the JSON key "disclaimer" through @SerializedName. The getter and setter that wrap it are named getName and setName, probably left over from a template. The Javadoc on each method already says it returns or takes disclaimerAccepted, and the class comment repeats the wrong names. I'm renaming the pair to getDisclaimerAccepted and setDisclaimerAccepted and updating the comment to match. I'm not dropping the accessors in favour of the public field, because existing code may use either path. Serialization isn't affected, since the key comes from the annotation and not from the method names.

Every caller of getName or setName on Disclaimer still has to be found and updated. The compiler will flag them. Alongside this, I'm renaming the onUserDOIException parameters in User's listener from text and header to username and type, so that those names also describe what they carry. The behaviour there stays the same. A small test should check that a value put in with setDisclaimerAccepted comes back from getDisclaimerAccepted. It should also check that parsing {"disclaimer": ...} still fills the field.